The paint code that draws area state highlights compares states against the bare numbers 1, 2, 3 and 0. It also builds its default colours by hand with RGB triples. Other views follow the same pattern. Anyone reading or changing it has to know what each number means. I want these checks to read as OK, WARNING, ERROR and unknown, using the standard colours, with no change to what is drawn.

Right now `paint` reads `area.getState()`. It picks a colour for 1, 2 and 3 from the `area.state.*.color` settings, with defaults of `new Color(0,255,0)`, `(255,255,0)` and `(255,0,0)`. Any other state falls back to `selection.color`. Later, `state > 0` decides whether to draw the single outline rectangle. The numbers say nothing on their own, so only the comment explains them. The same literals show up elsewhere: the details view checks `getState()==1/2/3`, and the area container tests `==0` and `>=3`. So I'm moving every site to the named state values on `Area`: `Area.OK`, `Area.WARNING`, `Area.ERROR` and `Area.UNKNOWN`.

`Area.UNKNOWN` has to be 0 and OK, WARNING and ERROR have to be 1, 2 and 3. Otherwise `state > Area.UNKNOWN` and the equality checks change behaviour. States above 3 must still reach the selection-colour branch and still get the rectangle. For the colour defaults I'm using `Color.green`, `Color.yellow` and `Color.red`, which is what the details view already uses. They hold the same RGB values as the hand-built colours, so the output is unchanged. I'm naming the event type 6 in `setBackground` in the same pass. A test should check that states 0 through 4 pick the same colour and outline as before, and that the constants hold 0 to 3.